The browser screen only works as a standalone activity. It cannot run as a page inside the single-activity shell, which BrowserFragment needs. The in-shell page should load its URL, share links, receive picked photos and pass results back to the web page, all through the same presenter logic the activity version uses.

Today BrowserContract is one flat interface that BrowserPresenter implements, and the presenter talks only to a BrowserView tied to an Activity. It reads extra_url and extra_enable_share from the intent and pushes javascript: URLs through view.load. BrowserFragment already claims to implement BrowserContract.View, so I need to define that nested contract. It should hold what the fragment page can do: set a fixed title, load a URL, pick an image with a CompressConfig and Uri, start a fragment or an intent, open Qiyu, and run JS against an object. It should extend BaseView. I also need a nested Presenter, a Startable, whose calls are appendUrl, shareUrl, takePhotoSuccess, takePhotoFail and stop.

I am nesting these inside BrowserContract rather than writing a second presenter. That way BrowserPresenter can implement both contracts and keep its payment, photo and share logic in one place. It branches on whether it holds a page or a screen. On the fragment path, start reads the URL from the fragment's arguments and registers with EventBus. appendUrl finishes the page when there is no URL. Several presenter methods still touch the screen view directly, and it is probably null on the fragment path, so onBackPressed and similar calls still need a look. Tests should pin down the empty-URL finish and confirm that photo and pay results reach page.load.